Leanplum starts before its app ID and access key are configured in `launch()`. The SDK may then start without credentials or with stale ones, so variables, messages and analytics can fail to initialise. The SDK should start only once the application context, the parsed variables, the debug logging setting and the app ID are all in place.

Right now `launch()` sets the application context, parses variables and then immediately calls `Leanplum.start(appContext)`. Only after that does it turn on SDK debug logging when `buildConfigResolver.isDebug` holds. It then calls the app-ID setter for the current mode, with `setAppIdForDevelopmentMode(leanplumAppId, leanplumAccessKey)` in the else branch. So start runs before the SDK knows which app and key to use, and before debug logging is on, which means start-up logs are lost too. The comment even says things are set "before start", but the app ID is not.

The fix is to move the single `Leanplum.start(appContext)` call to just after the app-ID if/else and keep everything else in order. I don't want to call start twice or put it inside each branch; one call after both branches covers both modes. The message display controller and listener still register after start, as they do now. That ordering probably deserves its own look, but I'm not changing it here. I'll update the comment to mention the app ID. A test could verify the call order with a mock or spy: `setApplicationContext`, the app-ID setter, then `start`, in both debug and production modes.